Sharing the invite image to WhatsApp or Telegram from the Invite screen hands the other app a raw file path. This only works because the screen switches off the platform check that otherwise stops file paths from leaving the app, and that switch affects the whole process. Receivers on newer Android versions may also fail to open the image. The invite image should reach the messaging app as a readable content address with read-only access. The screen should also stop setting itself up once it has sent the user to the no-internet page.

Right now onCreate in Invite installs a fresh, empty StrictMode VmPolicy. This is a blunt way to silence the check that throws when a file:// URI is put into an Intent. Each of the four share branches (WhatsApp and Telegram, each with a referral-link variant and an app-link-plus-referrer variant) builds the stream with Uri.parse("file://" + file.getPath()) and then adds FLAG_GRANT_WRITE_URI_PERMISSION. That grant means nothing for a file URI. The receiver still has to read the file straight from storage. Whether it can depends on its own storage access, which is probably why the image fails to appear for some users.

The cause is the file-URI scheme itself, and the policy override only hides the symptom. I plan to drop the override and the StrictMode import, and produce the URI with FileProvider.getUriForFile, using the package name plus a provider suffix as the authority. The receiver then gets a content:// address that it reads through our own provider. I also plan to switch the grant to FLAG_GRANT_READ_URI_PERMISSION, because the messaging apps only need to read the JPEG and should not get write access to our file. I'm leaving out the alternative of copying the image into MediaStore. It would leave a public copy in the user's gallery on every share and needs more code per branch. The provider approach changes one line in each branch.

The flag ordering needs checking. Each branch calls setFlags(FLAG_ACTIVITY_NEW_TASK) first and only then addFlags for the grant, so the read grant survives. If the order were reversed, setFlags would wipe it. I'm keeping setType("image/jpg") and the extra text as they are. The try block around starting the activity, which presumably produces the "not installed" toast, also stays untouched.

There's a small unrelated problem I'll fix at the same time. When there is no connection, onCreate starts NoInternet and calls finish() but then keeps going, wiring up the direct-link logic and the share buttons on an activity that is already finishing. A return right after finish() stops that.

getUriForFile only works if the authority is declared in the manifest and the directory holding the shared image is listed in the provider's paths resource. Otherwise it throws IllegalArgumentException at click time instead of at build time. So the manifest provider entry and a paths XML probably need to be added. I still need to check where `file` is actually written, whether that's cache, external files, or somewhere else, so that the path element matches it exactly. The authority string must be identical in the code and the manifest, and building it from getPackageName() keeps it correct across build variants only if the manifest uses the applicationId placeholder.

The test should open Invite in the direct-link configuration, tap the Telegram button, and take the next started Intent. It should pin down three things. First, the EXTRA_STREAM scheme is "content". Second, among the read and write grant bits, only the read bit is set. Third, the URI actually resolves through the app's content resolver to a JPEG, meaning the first two bytes are 0xFF and 0xD8. That last check proves the provider config covers the real file location and not just that a URI string was produced. The existing test still needs to confirm that the "not installed" toasts continue to appear when the targets are missing.